After scanning a package barcode, the "Medikament gefunden" screen offers "Später". The end-to-end test should confirm that "Später" first asks "Medikament verwerfen?", and that "Abbrechen" keeps the scanned medicine so the user can still create a plan. An accidental tap must not silently lose the scan.

In GecoMedicationJobsTest the scan flow runs from "Verpackung scannen" through the camera step with the Cetirizin barcode image. It checks that "Medikament gefunden" shows with the product name. Then it taps "Einnahmeplan erstellen" straight away and asserts that the medicine shows up in geco.medicines for patient "1000001". Nothing checks what "Später" does, so a confirmation prompt could disappear without any test failing.

I'll put a detour into this same flow instead of writing a separate test, because the scan setup already exists here. Tapping "Abbrechen" and then finishing with "Einnahmeplan erstellen" proves the result survived the dialog. The existing name assertion then shows the medicine was not dropped. The waits follow the nearby steps. A short comment explains the purpose. I'm assuming the prompt text "Medikament verwerfen?" and the button labels "Später" and "Abbrechen" match the app. I still need to check the UI code to confirm them. The discard path itself is not covered by this.